The networking helpers in MPPolicybayOperate leak resources. The policy request and both downLoadData variants open an HttpURLConnection and streams, but close nothing if something fails partway through. The policy request never closes its reader or disconnects its connection even on success. A failed or interrupted download can leave a file handle and a socket open. Repeated polling or retried downloads can then exhaust handles in a long-running host app. I want every path through these methods, success or exception, to release its connection and streams, while callers see the same results and handler messages as today.

Right now, each of these three methods declares its HttpURLConnection and streams as locals inside the try block. In the policy GET request, a BufferedReader wraps the connection's input stream and reads one line, which it hands to MPJsonParseResult. After that, neither the reader nor the connection is closed or disconnected. The two downLoadData methods open the connection, get its InputStream, create a FileOutputStream on the save path, wrap the input in a BufferedInputStream and copy in 10 KB chunks. Whatever cleanup they do sits inside the try, so an exception thrown mid-copy skips it. The catch blocks only print the stack trace. The handler variant also sends message 903.

The root cause is scoping. The resources live inside the try, so a finally block can't reach them. My fix is to hoist the connection and stream variables above the try and initialise them to null. The code inside then assigns them instead of declaring them, and a finally block releases whatever was actually opened. For the policy request I wrap the readLine and parse in an inner try/finally that closes buf. Closing the reader also closes the underlying stream. The outer finally calls disconnect on the connection if it is non-null.

I considered try-with-resources, and the nested structure of the code rather suggests it. But this is an Android SDK, and try-with-resources needs API 19 for general use, and the min SDK still needs a look. Explicit finally blocks are the conservative choice. For the two download methods I add a small private static closeQuietly(Closeable) helper. It null-checks, closes, and only prints an IOException, which matches the error handling style already in the file. That needs an import of java.io.Closeable.

There are a few edge cases. If openConnection or new URL throws, conn stays null, so the null check matters. If the FileOutputStream constructor fails, for example on a bad save path, is is already open and must still be closed, and fos is null. The order in the finally block is fos first, then is, then disconnect. Flushing the file before tearing down the socket seems the sensible order. I do not close bis separately. Closing is covers the underlying stream, and BufferedInputStream holds no native resource of its own. If the existing success path already closes fos and is, a second close is harmless for these stream types.

Behaviour visible to callers must not change. The boolean overload still returns whatever it returned before, including false after a caught exception. The handler overload still sends 900 with the size and 903 on error. The finally blocks only add cleanup. They neither return nor rethrow, so they never mask the original exception handling. One more point: calling disconnect after a successful download may stop keep-alive reuse for that host. That is acceptable for occasional downloads and polls.

A test should pin down two cases. First, a download to an unwritable path still returns false, and the connection's input stream is closed afterwards. Second, a server that drops mid-transfer leaves no open file descriptor and still triggers message 903. For the policy request, a successful 200 response should still populate mMPNetParseResult, with the reader closed. A non-200 response should leave the connection disconnected.